The sale-help fragment binding looks up its RecyclerView and refresh layout through `R.id_2` instead of the standard `R.id` resource class. The same pattern shows up across other modules. View lookups should use the normal generated id references, so the code compiles and resolves the real layout views.

Right now `ModuleSalehelpFragmentSalehelpBinding.bind` assigns `id = R.id_2.rv_salehelp` and `R.id_2.srl_refresh` before calling `ViewBindings.findChildViewById`. It is unclear what `id_2` is meant to be. Android generates view ids under the nested `id` class of `R`, so these references probably don't match the generated resources and break the build. The fix is simply to point them at `R.id`. The rest of the method stays as it is: the `missingId` labeled-break flow, the null checks and the exception that names the missing id.

This isn't local to one file. The invoice, self-service and appointment bindings, adapters, view holders, custom views and activities all use the same `R.id_2` pattern. I'll switch every one to `R.id` rather than adding an alias class. The shared `srl_refresh` id needs no special handling, since each lookup is scoped to its own rootView. A test should inflate each layout, bind it, and confirm every view resolves non-null.